The thumbnail grid sizes itself and guards its page slots by the book's spine entries, yet it draws each thumbnail from the page list. When a book's spine and page list differ in length, the grid shows the wrong number of cells. A thumbnail may also fail to load because its index runs past the page list. Thumbnails should follow the actual pages.

Today the adapter takes spineItems.size() from the OPF in three places. getItemCount uses it to work out the row count, as ceil((n + 1) / 2), padded to a multiple of columns when not in double-page mode. The left and right slot bounds checks also use it. But each slot's image comes from pages.get(index), with pageLabel(index) as its text. So the count and the bounds follow one list while the data comes from another. If pages is shorter than spineItems, an index that passes the check can throw in pages.get. If pages is longer, the trailing pages never get a cell. The fix is to make pages the single source: pages.size() in the item count and in both bounds checks. That matches what is actually decoded. I could instead clamp against the smaller of the two sizes, but that keeps spineItems involved for no reason here.

Edge cases are an empty page list, which gives ceil(1/2) = 1 row with both slots failing the check, and even page counts, where one slot of the last spread stays blank. MediaInfo is gaining pageLabels alongside pages. pageLabel probably needs a look so it indexes the same list consistently. A test should build a book whose pages and spineItems differ in length. It should check that getItemCount follows pages and that binding the last row does not throw.